The radio detail overview needs to register item providers on its multi-type adapter and replace the adapter's rows. It calls these operations by names the adapter base class does not expose today. Without them the overview cannot set up or refresh its rows the way it expects.

The abstract class b_2 wraps BaseProviderMultiAdapter under short names. J looks up the provider for a view type, G replaces the rows through setList, and e appends one row. Nothing wraps addItemProvider, and there is no readable name for replacing the list. The radio detail overview probably calls both operations, so I add two things to b_2. I is a one-line pass-through to addItemProvider. replaceItems takes Collection<T?>? and forwards to G.

replaceItems delegates to G rather than calling setList directly. G is open, so a subclass that overrides it keeps its behaviour when called by the new name. A null list still empties the rows, as G's doc says. ItemAdapter gains its own replaceItems alongside appendItems, so the callers see one consistent name. A test should check that replaceItems and G leave the same rows, including for null, and that a provider registered with I is returned by J for its view type.